ExternalFile leaks file handles, and can act on bad data, whenever an I/O error happens partway through an operation. If copying a file fails, or reading or writing the edition-date file fails, the streams or RandomAccessFile objects that are already open stay open. On some platforms that keeps the files locked, and over a long session the handles pile up. A cleanup path can also throw a NullPointerException when the input was never opened. Save also goes ahead and attaches the completed file even when copying the edition file into it has just failed. Every path should release its resources, and a failed copy should not lead to a bogus attachment.

Right now copyFileInFile opens a RandomAccessFile for reading and another for writing, copies in 250-byte chunks, truncates the target to the write pointer, and only then closes both. If opening the target throws, the source handle stays open. If a read, write or setLength throws, neither handle is closed. The edition-date reader and writer have the same flaw. Each opens a FileInputStream or FileOutputStream, wraps it in a DataInputStream or DataOutputStream, and closes the wrapper only after readLong or writeLong succeeds. A short file that makes readLong throw EOFException leaves the underlying stream open. In another method, the finally block calls input.close() without checking whether input was ever assigned. If the constructor threw, the original exception gets replaced by a NullPointerException.

I'm keeping this to nested try/finally rather than try-with-resources. The file is written in an old style throughout, and I don't want to assume a language level. In copyFileInFile the read handle goes in an outer try. The write handle is opened inside that try and closed in its own inner finally, so a failure opening the target still releases the source. The setLength truncation has to stay inside the inner block, before close, because it depends on the write pointer. For the date methods, I close the raw file stream in a finally. The wrapper's close on the happy path already closes it, so closing it a second time is harmless for these stream classes. The existing catch blocks that show an error message stay as they are. Errors are still reported, just without the leak.

For the null-input case a simple null guard before close is enough. The existing rethrow in that catch stays untouched.

The behavioural change is in the save path. When the entity is in its meta entity's user entities, has a non-blank file name, and its edition copy is modified, it calls copyEditionFileInCompleted and then builds a UserEntityAttacheFileAction on getCompletedFile. copyFileInFile already returns null when it catches an IOException. copyEditionFileInCompleted probably passes that null through, though I should check. If it does, save should stop there and return b instead of attaching a stale or half-written file. The error has already been shown to the user by that point.

Tests should cover several cases. A copy into a longer existing target should leave exactly the source bytes. A failing copy should leave both files deletable and unlocked afterwards. Reading the edition date from an empty file should report the error and not keep the file open. A writing round trip should still return the same long. A simulated copy failure during save should not run the attach action.